After an automated, direct-debit savings plan is set up, the confirmation screen should say "done" when a bank account is already linked and otherwise offer to link one. Today that check only works on an automated method, so other screens cannot ask it of any payment method.

The landing fragment reads `hasBankAccountDetails` as a property in two places. It uses it to decide whether the Automated branch navigates to the bank account screen, and to compute `hasLinkedBankAccount` before `setContent`. Both reads happen after a smart cast to `PlanPaymentMethod.Automated`, so the check is tied to that subtype. Because the new confirmation composable takes a plain Boolean, the code that builds it needs the same answer without doing its own cast. I plan to turn the check into a domain-level extension, `PlanPaymentMethod.hasBankAccountDetails()`. It is true only for an Automated method whose `bankAccountDetails` is non-null and false for every other method.

The member property need not go, since a Boolean property and a function of the same name can both be called this way. The two call sites here just become function calls, and their smart casts stay harmless. Any other readers of the old property need a look. A test should pin that a non-automated method gives false, that Automated without details gives false, that Automated with details gives true, and that the landing fragment routes to the bank account screen only in that last case.